The fund association detail screen has two problems. First, when a refresh returns a fund whose order list is null or empty, the list still shows the rows from the previous load, so users see entries that no longer exist. The list should always match the latest response and be empty when there is nothing to show. Second, the detail request keeps running after the user leaves the screen, and its callbacks can still fire against a destroyed activity, for example by showing an error toast. Leaving the screen should cancel any request still in flight.

Right now `requestDetailData` subscribes to `FundApi.service.getFundAssDetail(fundCode)` and throws away the returned Disposable. The activity has no `onDestroy` override in this class, so nothing cancels the subscription. If the user backs out while the request is pending, the success consumer still binds data into views, or the error consumer calls `ToastUtil.showToast` with the activity as context. The subscription also keeps a reference to the activity until the request completes.

I'll keep a `CompositeDisposable` field, add each subscription from `requestDetailData` to it, and clear it in a new `onDestroy` before calling `super.onDestroy()`. Between them, the two modes can produce several in-flight requests: the first load and any number of pull-to-refresh calls. A composite handles all of them, where a single Disposable field would need extra work each time a new request replaced the old one. I use `clear()` and not `dispose()` because clearing is enough at teardown and leaves the container reusable. It's probably worth checking whether `BaseActivity` already offers a similar mechanism, but I won't depend on it here.

The stale-rows bug is in the part of the bind logic that fills the adapter. `adapter!!.list.clear()` and `notifyDataSetChanged()` currently run only when `orderGmList` has at least one entry. A null `fundData`, a null list or an empty list skips both calls, and the old rows stay on screen. The existing comment describes this behaviour, but it is the bug. I'll clear the list unconditionally, append only when the size is greater than zero, and always call `notifyDataSetChanged()`. The comment needs rewriting to describe the new behaviour.

A test should cover this sequence: load a response with rows, then refresh with a null list and again with an empty list, and assert the adapter is empty and was notified each time. A non-empty refresh should replace the rows rather than add to them. For the lifecycle fix, start a request, destroy the activity before the request emits, then emit a result and an error. Neither callback should run, and no toast should appear.